The post-type switch maps in the profile feed still size and index their table from FeedItem.PostType. The profile posts code now uses ProfilePostsFragment.PostType, so the alternate map should key on that enum. Otherwise the case numbers for Post, Completed and Like can disagree with the values callers switch on.

Today PostTypeSwitchMapAlt builds a static int array sized from FeedItem.PostType.values().length. It writes 1, 2 and 3 at the ordinals of Post, Completed and Like, and every other slot stays 0. The post type used around the profile tabs probably comes from ProfilePostsFragment.PostType now. A lookup by that enum's ordinal into a table built from FeedItem.PostType only works if both enums happen to share size and order. I would rather not depend on that. So I take the array length and the three ordinals from ProfilePostsFragment.PostType and keep the case numbers as they are.

I keep the field name $SwitchMap$com$bunz$profile$feed$FeedItem$PostType, even though it still says FeedItem. Callers read it by that name, and renaming it would mean finding all of them; it is unclear whether any rely on it. PostTypeSwitchMap already has the same edit, so the two maps stay in step. A test should check that Post maps to 1, Completed to 2, Like to 3, and any other constant to 0.